The StockAcrossCategory screen keeps its loaded report in a field named SpanMargin. The name has nothing to do with this report. It looks like a leftover from a margin screen, and it misleads anyone reading the load, export or row-tap code. I would like the field to have a name that says it holds the current report's rows, with every reference and every comment that mentions it updated to match. Nothing the user sees should change. Loading, refresh, the PDF and other export buttons, and row selection must behave exactly as they do now.

The activity holds the parsed report in a List<StockAcrossCatGetSet> called SpanMargin. testMethod fills it on the worker thread. It builds a new ArrayList before parsing the "GT" rows, adds one StockAcrossCatGetSet per row, and then sends message 1. The main-thread handler uses that list to build CustAdaStockAcross and attach it to SpanRList. The PDF button and the second export button both check isEmpty() on it before setting checkService to "refresh" and going on. The row-tap handler indexes into it with the tapped position to fill lbl1, lbl2 and the other labels.

The name SpanMargin says nothing about stock across categories, and the javadoc above the field has to explain what it really holds. I want to rename it to reportRows, because it describes what the list contains: the rows of the report that is currently loaded. This is a rename of the identifier only. The type, the initial empty ArrayList and every use stay the same.

I thought about also renaming the local allSpanMargin in the row-tap handler and the Span variable used while parsing. Both come from the same unclear naming. I will leave them for now so the change stays limited to the field, which is the part that is shared across the class and read from several places. The field appears to be package-private, with no modifier, so I still need to check that nothing outside the class refers to SpanMargin. A search of the project should settle that before I rename it.

Several comments mention the field by name and would become wrong once it is renamed. They are on the PDF button's export check, the testMethod javadoc, the note about an empty "GT" array leaving the previous list in place, the note about a non-numeric value abandoning the load and leaving the previous list, the note about the handler building the adapter, and the row-tap note about using the position as an index. Each should name reportRows, with its meaning unchanged. The threading behaviour those comments describe also stays as it is. A fresh list is assigned instead of clearing the old one, so the list bound to the current adapter is never changed from the worker thread. If a parse exception happens partway through, the field already points at the new list, which may be partly filled. The rename does not touch this.

The edge cases to check are the same as before. An empty "GT" array does not replace the list, so the export buttons still see whatever the previous load held. Taps still depend on the adapter's positions matching the list's indices. I should also check that editsearch filtering does not make those drift, though that is outside this change.

For testing, behaviour has to stay identical. A successful load should show the same rows. An empty result before any load should still leave both export buttons doing nothing, because the list is empty. After a load, tapping a row should still show that row's SCRIPCODE and CUSABENQTY in lbl1 and lbl2. The build should compile with no remaining reference to SpanMargin anywhere in the project.